Several comments in the order-list activity name methods that do not exist. They point to UIUtil.a and EventBus.getDefault().b, while the code they describe calls UIUtil.dip2px and, for the EventBus, probably post. Anyone reading these comments to understand how the tab indicator width, the tab divider gap or the event dispatch works is sent looking for the wrong names. The comments should name the methods the code actually uses.

The tab setup in this activity builds a LinePagerIndicator in MODE_EXACTLY and sets its line width with UIUtil.dip2px(context, 40). It also gives the title container a divider whose intrinsic width sets the gap between tabs. The comments above both of these say the values pass through UIUtil.a, which is a name the code does not use. The Javadoc on the OnClick handler for tv_back, tv_add and searchButton says events go through EventBus.getDefault().b, which is probably the same kind of stale name for post. I'll confirm in the handler body that post is the call before I write it in.

The fix touches comments only. Each wrong name gets the real method name, and the rest of each explanation stays as it is. That covers the fixed 40 width from MODE_EXACTLY, the divider being drawn only between titles (SHOW_DIVIDER_MIDDLE), and the fragments receiving the events. Rewording the comments further would go beyond the problem. Nothing in runtime behaviour changes, so there is nothing new to test. The same stale-name issue shows up elsewhere, for example a StringUtils.b comment that should say isEmpty. I'll fix that alongside this one, and it's worth a grep for other single-letter method references in comments.